The Robolectric test sources are hard to read. Locals and fields carry one- or two-letter names such as pm, am, s, a and m. Helper and test names are vague, like go() and cancelThenLogin(), and the JUnit imports are wildcards. The tests should be readable on their own, with descriptive names and explicit imports, and their behaviour should not change.

In GameHarness, the setup method that returns Robolectric.buildActivity(ConfiguredActivity.class) fetches the application's PackageManager into a local called pm. It reads the PackageInfo with GET_META_DATA, sets the metaData bundle (an empty Bundle when meta is null) and installs the package through the shadow. The assets helper builds a zip and returns a fresh AssetManager held in am. These abbreviations are the same kind as the ones I'm renaming across the service tests, so I'm renaming them too: pm becomes packageManager and am becomes assetManager. Nothing else changes.

This is a pure rename. The control flow, the null handling for configTags and meta, and the asset path stay exactly as they are. The other test files rename their own locals and test methods and spell out their imports. None of them touches GameHarness's public method names, start, prepare and platform, so callers need no edits. No new test is needed. The existing suites should compile and pass unchanged, and that confirms it.